Combi parts and set-list slots don't read which program they play from the record bytes. They carry separate in-memory fields, so loaded data shows the wrong program. Edits to those fields are never written back, and copies can drift. The part's program, bank and status, and the slot's kind and number, should come from the record's own bytes and be saved with it. Bank indices should also follow the Kronos numbering.

Today Record holds its bytes whole and only reads the 24-byte name from them. getData, write and copyData hand out the raw array. CombiPart and ProgramReference keep bankType and kind as plain fields set through setters, so nothing on disk feeds them. BankIdentifier also treats the bank index as the enum ordinal, which does not match the combi and set-list numbering.

I want each entry to own a slice of its record: the 16 parts of 188 bytes from byte 4802 in a Combi, and the 128 slots of 542 bytes from byte 24 in a ReferenceBank. I could parse fields at read time and serialise them at write time. But keeping slices means bytes I don't decode still round-trip untouched. So Record gets an overridable copySlices hook. read calls it to hand the bytes out to the entries. getData calls it to take their slices back, and write and copyData go through getData, so saves and copies pick up edits. The index mapping in toIndex and forCombiBank needs care at 6, 17 and 20. forCombiBank returns null when the index is out of range. Tests should set raw bytes through read and check that the parsed part or slot, and a paste, are right.